The home view-model tests still check moving an item by calling the move host's view model directly, handing it an item and a placeholder for the item lookup. The move host now reads the moved item itself when it is created, and the screen starts the move from that item. So this test no longer matches how a move actually happens, and the placeholder lookup probably breaks once it is reached. I want a test that covers the move the way the screen performs it. It should check the item's new parent, its new position and the final state. It should live apart from the home, favourites and destination tests.

Today the test class for the home-side view models builds `FavoriteViewModel`, `HomeScreenViewModel`, `SelectMoveDestinationViewModel` and `MoveHostViewModel` against one shared `FakeItems`. The collaborators that no tested path reaches come from a private `unused` helper. That helper allocates an instance through `sun.misc.Unsafe` without running its constructor. The move test builds `MoveHostViewModel` with such a hollow `SafeItemLookup`. It then calls `moveItem(login, folder.getId(), c)` inside `runBlocking` and checks that the item's parent is the folder, its position is 4.0 after the folder's stored 3.0, and `uiState` is `Moved(folder.getId())`.

The view model now gets an `item` state flow, filled by an `init` block that launches `safeItemLookup(itemId)` on `viewModelScope`. A hollow `SafeItemLookup` has no repository behind it, so once the main looper runs that coroutine the lookup probably fails. Even where it does not, the test keeps handing the item in by hand, which no longer matches the screen. The screen takes the item the view model has read and passes it to the move job.

So I'm giving the move its own test class rather than patching the old test in place. That class builds a real `SafeItemLookup` over the same `FakeItems`, with the role int 2 that marks the move lookup. It idles the main looper so `init` can fill `item`, reads `model.getItem().getValue()`, and runs `MoveItemJob` with the model, that item and the folder id under `runBlocking`. The job also takes a fourth argument, which I pass as null. What that argument stands for still needs a look before I rely on null being right here. The test keeps the same three checks: parent, position 4.0, and `Moved(folder.getId())`. I could call `moveItem` with the looked-up item instead, but going through the job is what the screen does, so that is the path worth pinning down.

The new test gets its own small fixture, a folder and a login both at the top level, instead of the shared folder/login/note set. Then nothing about home counts or favourites can leak into it. Because both test classes now need the hollow-instance trick, I'm moving `unused` into a package-level helper in `home`. Its body and comment stay the same, and both classes call it as `Unused.of(...)`. The home test class drops the move test together with the imports only it used: `SafeItemDeleter`, `SafeItemLookup`, `MoveHostViewModel`, `Moved`, `BuildersKt` and `EmptyCoroutineContext`. The favourites, home and destination tests change only in how they call the helper.

One edge case: `item` starts as null, so if the looper is not idled first the job would receive null. The idle call before reading the item matters and should stay. The other view models still get hollow `ItemKeyUnwrapper`, `IconDecryptor` and `TaggedHolder` instances. That is fine only while their tested paths never touch those collaborators, which I'll keep in mind if those models grow work in their constructors too.

What the new test should pin down is the whole flow. The view model reads the item by its route id, and the job moves it under the destination at the position right after the destination's stored last-child position. The ui state ends as `Moved` for that destination.